The "Mine" page does not reliably show fresh user data. After a nickname or avatar change in the account center, or after a WeChat payment that should change VIP status, the header (nickname, avatar, expiry date, VIP label) can stay stale until the app restarts. The account-center code and the fragment also go through different event helpers, and the fragment's refresh path only re-reads the value it already holds instead of fetching new data. The page should refresh from the server whenever user data changes elsewhere, including after a successful payment.

Today the fragment listens for "user_data_changed" through a helper imported as `c3.a`, called as `a.a<Boolean>(...).b(owner, ::setUserInfo)`. That name is unclear, and it is not what the publishers use: the nickname and avatar coroutines post `Unit` through `MessageBus.get("user_data_changed")`. So the publishing side and the listening side use different helpers and different payload types, one `Unit` and one `Boolean`. Whether the event ever reaches the fragment is doubtful, and the Boolean overload of `setUserInfo` expects a value the publishers never send.

Even when the event does arrive with `true`, `setUserInfo(Boolean)` does not refresh anything. It calls `observe` again on `userInfoLiveData` with the same owner. LiveData then replays its current value, which is the stale one, and each event adds another observer bound to the view lifecycle. The fix has two parts. Everyone uses one bus, LiveEventBus, with a `Boolean` payload of `true`. On `true` the fragment asks the view model to fetch again with `viewModel.getUserInfo()`. The single observer that already exists on `userInfoLiveData` then renders the new value. A `false` payload still does nothing. I keep the refresh subscription on `viewLifecycleOwner` so it stops with the view and never touches a destroyed binding.

On the publishing side, the nickname and avatar coroutines switch from `MessageBus.get(...).post(Unit)` to `LiveEventBus.get<Boolean>(...).post(true)`. The avatar coroutine also moves from `ImageTypeUtil.getImageType` to an extension on the byte array. The WeChat pay entry activity currently only logs a fixed line in `onResp`. I want it to post the same event when `errCode` is `ERR_OK`, since a completed payment changes VIP state. Errors and cancellations should not trigger a refresh. The activity also needs to handle the intent it was started with: in `onPostCreate` it builds a `PayResp` from the extras, passes it to `onResp`, and finishes.

At the same time I am moving the fragment's inline click branches and the user-info rendering out into small callback objects keyed by an index. That removes the long `when` body and the Glide chain from the fragment. The handlers need `viewModel` and `dateFormat`, so those lose `private`. The rendering handler has to keep the current rules. The VIP tip label on `fvInterfaceLanguage` is set whether or not the user is logged in. A regular logged-in user gets expiry, nickname and a circle-cropped avatar, falling back to `avatar_default` for empty or non-http URLs, with the login group visible. Otherwise only the not-logged-in group shows. Each navigation branch has to keep its ordering: where a branch sets `lastClickNavId` or the `nav_index` extra, it does so before `safeNav`, and the account center still gets the `is_from_mine` bundle. The fragment's base class changes to the generated Hilt superclass, and the imports for `setDebouncedClickListener` and `applyFragmentStatusBarMargins` move to their new packages.

Other screens touched in the same pass, such as VIP and account center, follow the same pattern of handler objects and renamed helpers. I need to check that every remaining `MessageBus` publisher of this key is moved too. Otherwise some refreshes will silently stop arriving.

A test should check several things. Posting `true` on "user_data_changed" calls `getUserInfo` exactly once per event, and posting `false` does not call it. Repeated events do not add more `userInfoLiveData` observers. A pay response with `ERR_OK` posts the event and other codes do not. Each view still routes to the same destination and extras as before, and the logged-in and logged-out renderings match the rules above.